A malformed title colour in the upgrade dialog's parameters makes the dialog crash while its view is being built. Instead, a bad colour string should behave like an empty one: the title shows the default fallback colour and the dialog still opens normally.

In UpgradeDialogFragment_US, when the params map has a non-empty upgrade_title_color, the code passes it straight to Color.parseColor and sets the title's text colour. Only the empty-string case falls back to R.color.splash_progress_color. Color.parseColor throws on a string it cannot parse, and nothing catches it, so the exception escapes onCreateView and the dialog fails. The colour comes from outside input, so a typo in the configuration is enough to break the upgrade prompt.

I'll wrap the parse-and-set in a try and apply the same fallback colour in the catch that the empty branch uses. That keeps one visible default whether the value is empty or malformed. Validating the string format myself would duplicate parseColor's rules. Other colour parameters in this method probably have the same exposure and still need a look. A test should give the title colour a junk value and check that the view builds and the title uses the fallback colour. It should also check that a valid colour is still applied.